The submit handler in AddSavingsDepositCardActivity holds the entered card number in a local named `cardNum1`. The stray digit suggests there is a second card number, which there isn't, and this makes the handler harder to read. It should get a plain, descriptive name, matching the naming cleanups in the sibling card and plan screens. Behaviour must not change.

In the `R.id.img_submit` case, the activity reads the trimmed text of `etCardNum` into `cardNum1`. It then requires that value and the verification code to be non-empty and the phone number to pass `AppUtils.isPhoneNumber`. When all checks pass, it disables `imgSubmit`, shows the progress dialog and passes the value to `verifyCodeApi.bindBankCardSimple`. Otherwise it toasts. The `1` suffix is misleading, because only one card number exists in this branch. I'll rename the local to `cardNumber`, the name the credit-card activity already uses for the same value.

This is purely a local rename with no behavioural effect. Only the declaration, the emptiness check and the API call reference the variable. The conditions, ordering, disabling of the button and message id stay as they are. I should still check that no other local named `cardNumber` is in scope in that method. Nothing outside the method needs to change. No new test is warranted beyond the existing submit flow still compiling and sending the same arguments.